In the program list, each row has a repeat-count field. Once rows are scrolled and their views get reused, typing in that field can also change the counts of items shown earlier in the same view. Binding a row can write its own count back into the wrong item. Restarting the motion preview while its dialog is open can leave the previous preview still running. Each row's field should affect only its own item, and only one preview should run at a time.

Right now onBindViewHolder attaches a new anonymous TextWatcher to repeatEdit every time a holder is bound. RecyclerView reuses holders, so the watchers pile up, and each one still holds the item and position from an earlier bind. One keystroke then runs all of them. bindItem probably puts the item's count into repeatEdit, and that also fires whatever watchers are already attached, so stale ones can write it into other items. I'll keep the current watcher in a repeatWatcher field on the holder. Each bind will remove it before bindItem runs and register the new one after. Removing before bindItem matters because it stops the bind's own setText from reaching an old watcher. I could instead build a single watcher in the holder that reads the adapter position. That is a bigger rewrite of the closure, and the existing code captures the item directly. On the first bind repeatWatcher is null, and removing null is probably harmless, but I should confirm.

The preview restart calls showPreview(selectedPosition) only while previewDialog is showing and ProgramUtils.adsDisabled is set. It never stops what is already playing, so I'll call stopPreview() first. Tests should pin down three things: after recycling, an edit changes only the bound item; binding does not write a count back; a restart leaves one preview running.